The developer settings select item is wired to the older dialog helpers. It reads the dialog creator through a getter function rather than the composition local directly. It uses the old item layout with a "show arrow" flag that is really about the item being tappable. It calls a generic dialog factory method even though this is a list dialog. The dialog APIs now have clearer, type-specific names, and this screen should follow them so it keeps compiling and reads consistently.

Today DeveloperSettingsSelectItem renders through DeveloperSettingsItemLayout, passing the selected label, options[selectedIndex], the modifier, showArrow = true, and a lambda that pushes Unit into viewModel.openEvents. The private Dialog composable gets its creator via getDialogCreatorLocal().current. Inside a SideEffect it builds a DialogViewModel around a ListDialog, subscribes dismissals to onDismiss, and calls createDialog(...).show(). The dialog layer is being reworked elsewhere, probably across several files: callers like PermissionRequester now call createMessageModelDialog rather than a generic createDialog. So this file has to move to the matching names. That means the LocalDialogCreator composition local, the DeveloperSettingsItem composable with a clickable flag, and createListDialog for the list case.

This is a mechanical rename, so I keep the behaviour as it is. The existing comments still apply. options[selectedIndex] throws if the index is out of range or options is empty. SideEffect rebuilds and re-shows the dialog after every recomposition. Fixing either is a separate job. I still need to check that DeveloperSettingsItem takes its parameters in the same positional order, with the click lambda last, since the call passes the lambda positionally after the named argument. A test should confirm that tapping the item still emits on openEvents and that dismissing the list dialog still invokes onDismiss.